In an article opened from the page view, tapping a related story does nothing. Both openArticle and openArticleFromView are empty. The reader should see that story in the same dialog, in place of the current article, so related stories work here as they do elsewhere.

ArticleViewListener handles requests from an article shown in a dialog over the page view. Back and close dismiss the dialog. Share and save act on the article. Every other request has an empty body, because those requests would lead away from the page. Related stories fall into that silent group, so openArticle and openArticleFromView ignore the tap. A related story doesn't have to leave the page, though. The dialog can just show it.

Opening another dialog or navigating away would stack views or break the page-view context. I'd rather rebind the existing articleView with the new article and reuse its current service, pageKey and mode. The other two bind arguments get null. Whether those nulls drop any state that needs to carry over still needs a look. openArticleFromView should just delegate to openArticle and ignore the position, view and animate arguments, since nothing animates inside the dialog. The class comment needs updating to say this. A test should check that tapping a related story rebinds the same view with that article, keeps service, pageKey and mode, and leaves the dialog open.